On the Grandmaster watch face, the shadow of the centre cap is drawn on top of the cap itself, so the cap over the hands looks dimmed instead of casting a shadow. The shadow should sit beneath the cap, as on a real dial.

In the Grandmaster setup, the hands are added first. Then the "center" sprite is added with its anchor at (101, 103), and after it the "center_shadow" sprite at (106, 107). Layers are probably painted in the order they are added to the face, so the shadow, added last, covers the cap. The fix is to swap those two addLayer calls so the shadow goes down first and the cap lands on it. Both anchor positions stay exactly as they are. I could shift one anchor or bolt on some z-ordering, but the face already expresses stacking purely by insertion order (the hands before the centre, the signal after), so reordering fits best.

The signal layer is still added after both centre sprites, so its place in the stack stays the same. A test could use the quad-recording helper in FaceFrameworkTest to assert that, for Grandmaster, the centre cap's quad is drawn after the shadow's quad.